The movie screen's navigation callbacks (the mode-based refresh and logout) read a global field on AppState before they act, even though the value is never used. AppState is being reorganised and other screens are moving to a different field, so these callbacks should no longer depend on AppState. Each mode and logout must behave exactly as before.

In MovieNavigationAction, every branch of the mode switch and logout() first copies AppState.current into a local `state` that nothing reads. Then it does the real work. Mode 0 and 3 call refreshTv, 2 calls refreshSeries, and every other value, including 1, falls to default and calls refreshMovies. logout() builds an Intent to UsersListActivity and checks accountStore.isLoggedIn(). The only reason the class imports state.AppState is that dead read. Other callers are switching to AppState.initFlag, which probably means `current` is on its way out, and this class would break or keep a stale tie to it.

I could delete the reads outright. Instead I am keeping the read-before-act pattern and pointing it at a public static uiState owned by MovieUIActivity, the screen these callbacks serve, and then dropping the AppState import. That keeps the change to a source swap with no effect on control flow. OneUiNavigationAction gets the same treatment against OneUIActivity. Tests should pin each mode to its refresh call, with 1 and unknown values going to refreshMovies. They should also cover logout in both the logged-in and logged-out states.